When the accelerator screen gets a fragment result, it always closes itself, even right after reloading the status for requests 10014 and 10015. The user never sees the refreshed accelerator status. The screen should stay open when it reloads, and close only for other results.

Right now onFragmentResult calls queryAccelerator() for request 10014 whatever the result code, and for 10015 only when resultCode is RESULT_OK. It then calls mthis.finish() unconditionally after the if/else-if chain. So the reload starts and the activity is torn down immediately. The refresh is wasted, and any callback from queryAccelerator probably lands on a finishing activity. The doc comment even states that every request code finishes the activity, which describes the bug rather than the intent.

The smallest fix is to move finish() into a trailing else branch, so it only runs when neither reload branch matched. That keeps the two reload conditions exactly as they are. One case to note: 10015 with a non-OK result now falls through to finish, and so does any unknown request code. I'll update the comment to match. A test should check three things: 10014 with any result keeps the activity alive and queries, 10015 with RESULT_OK does the same, and 10015 with a cancel result, like any other code, finishes the activity.